The welcome offer card's mapping is now split into separate header, label, details and footer parts, and the bonus usage dialog has its own text formatting. The app's dependency injection setup cannot build any of these yet, so the welcome offer card mapper will fail to resolve at runtime. All of them need to be injectable.

Today `appModule` registers `WelcomeOfferUiMapper` with `factoryOf`, but its constructor now asks for header, label, details and footer sub-mappers. None of those are in the module, so Koin cannot build the welcome offer mapper or anything that depends on it. The dialog mapper has no binding either. I'll import the four sub-mappers from `promotion.card` and the dialog mapper from `promotion.dialog`, then add a `factoryOf` for each next to `WelcomeOfferUiMapper`. This follows how the other promotion mappers are registered. They are stateless formatters, so factories fit better than singletons.

There are a few things I still need to confirm. Every one of these mappers takes a `TextFormatter` in place of a `LocalizationManager`, so I must check that `TextFormatter` has a binding somewhere. The details mapper also needs `BonusUsagesMapper`, which is imported here and is probably already registered; I should verify that. Its constructor is `internal`, so `factoryOf(::WelcomeOfferDetailsUiMapper)` only compiles if this file sits in the same Gradle module. A Koin module check test should prove that `WelcomeOfferUiMapper` and `BonusUsageDialogMapper` both resolve.